The shared `Track` base class now uses different member names for the key track, the noise track, the start time, the loop flag, the noise switch and the random source. `NoiseColorTrack` still refers to the old names (`baseTrack`, `noiseTrack`, `startTime`, `loop`, `useNoise`, `noiseGenerator`), so it no longer fits the base class. It should work against the base class as it is now.

Its behaviour must not change:
- Before the start time it returns the base colour.
- Past the end it wraps or holds.
- It adds centred noise only when noise is enabled.

This matters because every node's colour channel depends on it.

Today `NoiseColorTrack.valueAt` works like this. It returns the plain `base` colour when t is below `startTime`. When t exceeds `baseTrack.endTime`, it either takes the remainder (if `loop` is set) or clamps t to the end time. It then returns either the key colour or that colour with noise added, depending on `useNoise`. `addNoise` adds `noiseGenerator.random(amplitude)` to each channel and subtracts half the amplitude, writing into the shared `scratch` object. None of that logic is wrong. The only trouble is that the inherited members it reads now go by other names in `Track`: `keyTrack`, `sampledTrack`, `scale`, `looping`, `sampled`, and a `random` source whose method is `next`.

I will rename the references one for one and keep every condition, the modulo and the clamp exactly as they are. Adding old-name aliases to `Track` would be the other route, but that leaves two vocabularies for the same state, and `NoiseFloatTrack` is moving to the new names in the same way. The start time now lives in a field called `scale`, which is an unclear name for it. So I will say in the doc comment that the start time is that field, so readers don't take it for a multiplier. The comment warning that callers must copy the returned scratch colour still applies and stays.

`NoiseFloatTrack` gets the identical treatment. Any other `Track` subclass probably needs the same look, and so do callers that set these flags directly, such as whatever populates `ChannelSet`.

A test should pin down four things:
- t below the start time returns `base`.
- t past the end wraps when looping and holds at the end otherwise.
- With noise off, the key colour comes back unchanged.
- With noise on, each channel stays within half the noise amplitude of the key colour.